Several app classes call the string helper in the shared commons package under the name StringUtils2 for empty-or-null checks. This affects address beans, JSON helpers, response parsers, coupon adapters and fragments, and the share and web activities. We want every caller to use the canonical StringUtils class from the same package. The goal is one utility the whole codebase agrees on, so the duplicate name stops spreading and the project keeps building against the commons library. Runtime behaviour of these checks must stay exactly as it is.

Right now this AddressBean imports com.dortefen.android.lib.commons.StringUtils2 and calls its isEmptyOrNull in several places. It uses it in getsAddressDetail and setsAddressDetail, in getDestination_city, in formatAddress, and in setmAddressDetaillias. Every one of those spots only asks whether a string is empty or null and falls back to "". The same StringUtils2.isEmptyOrNull check repeats in the other AddressBean (the Cloneable one), in JsonHelper, in the two response parsers, in both coupon adapters, and in CouponsUsableFragment, ShareMainActivity and EldaBexWebActivity. Outside the Cloneable AddressBean, though, it does not fall back to "": it gates a value, parsing, view visibility, a prompt or finish(). The need is to converge on StringUtils in the same commons package, not to fix a logic bug.

I'm swapping the import and each call site to StringUtils.isEmptyOrNull. I'm keeping the method name and argument, and I'm not rewriting the checks with TextUtils.isEmpty. Some of these files already import android.text.TextUtils, so that route is tempting. But TextUtils.isEmpty may not treat strings the same way isEmptyOrNull does, and I don't want any change in which address or JSON values get replaced by "". StringUtils probably carries the same method with the same semantics. I still need to confirm that it exists in the commons library with a static isEmptyOrNull(String) returning boolean, and that it matches StringUtils2.

Beyond these files, I have to catch every remaining StringUtils2 reference, since any leftover import keeps a dependency on StringUtils2 after callers move over. I'll search the project for the old name before finishing. I shouldn't delete StringUtils2 unless nothing else depends on it. A test should pin down that getsAddressDetail, getDestination_city and the setters still return "" for null and empty input, and pass non-empty values through unchanged.